The verification test for new members (job 16) only covers the happy path: each code is submitted correctly on the first try. Nothing checks what happens when someone types a wrong code. The wanted behaviour is that a wrong code is not treated as an error. The member should just see the server's count of remaining attempts, stay unverified, and still be able to finish with the right code.

Today the `verify` helper in `VerificationTest` does three things. It builds an `IdentityVerificationViewModel` and requests a code for the given method. It then submits the last code the local server sent to the target and asserts `isVerificationComplete`. The email and the phone number both go through this one path, so a wrong-code response from the server is never exercised. A regression would go unnoticed if it turned that response into a thrown error or left attempts untracked.

I'll give `verify` an optional `wrongCodeFirst` flag that defaults to false, so the email call stays unchanged. When the flag is set, the helper submits a bogus code first and asserts two things: `validateCodeAttemptsLeft` holds 2, the value I expect the local server to report, and verification is not complete. It then submits the real code and expects completion. I'll turn the flag on only for the phone number, so the email path keeps covering the plain case. The value 2 depends on how the local server counts attempts after one failure, so I need to check that before relying on it. I'll also need `assertFalse` imported if it isn't already. The class comment should say that a wrong code only counts down the attempts.